The common-view dialog tests each sit on their own module-local base class. That leaves a second test harness to keep in step with the app's main test base. The WishBillSelectDialog test, like its sibling dialog tests, should run on the app's shared test base so there is a single harness.

WishBillSelectDialogTest currently extends CommonViewTestBase, which is local to the commonview module. Its siblings (SendGiftDialogTest, UserFansGroupDialogTest, LiveRedEnvelopeAddDialogTest and others) are being moved onto com.klc.zbyy.AppTest. For this file the move is only a change of import and superclass. I keep the R import from com.britevan.commonview so resource ids resolve as before. The test's body and its gift-list scenario probably need no edits, as long as AppTest offers the same helpers the old base did: start, show, click, await, backend.

The siblings show where that assumption can break. Their references to `activity` become `host`, and their private text(Dialog, int) helpers are dropped in favour of one that AppTest presumably provides. I still need to check whether this test touches `activity` or declares its own text helper, since either would now fail to compile or shadow the inherited one. The test should still show that a reward request of type 1 or 2 asks for the chosen gift, and that a wish list reports the gift with its count.